Several Android activities use local variable names that don't match what the variables hold. In MonthReportActivity's month picker dialog, for example, the inflated picker_month layout is called `clock`. Rename these locals so they describe their contents, so readers aren't misled. Behaviour should stay exactly the same.

In MonthReportActivity the month-selection dialog inflates R.layout.picker_month into a local named `clock`. It then looks up `yearwheel` and `monthwheel` on it and hands it to the AlertDialog.Builder via setView. The name probably comes from a time picker and has nothing to do with a year/month chooser. I'll rename it to `view` and update both findViewById calls and setView. This is a purely local rename. There's no other local named `view` in this block to clash with, but I should check the rest of the method.

The same kind of misleading name appears in sibling activities, so I'm fixing them together. In the overtime branch of BatchApprovalActivity the inflated row is called `transferOverView`. In OrderRecordActivity the decor view is called `mContentView`. FaceEnrollRequestActivity uses `originRecord`/`newRecord` for what are really the updated list and the full list. Since nothing observable changes, a test needs to confirm that the month picker still opens with both wheels set from mYearMonthSelect, and that the renamed views in the sibling activities behave as before.